The Start screen, which lists paired clocks and offers a demo, has no test coverage. We need a way to exercise it under Robolectric with a known set of paired devices, so we can check what it lists and what picking an entry or demo opens.

The Device test helper plays the clock at the far end of a screen's link using Robolectric's Bluetooth shadows. It can register a receiver for "incomingMessage" and build launch extras for a screen, demo and device. It has no way to seed the adapter's bonded devices. Start reads that list to fill lvDevices, so without seeding, any test of Start sees an empty list. I want a static helper, pairTwo, that both a StartTest and a host-style launch run can call.

The helper builds two devices from getRemoteDevice with addresses ending 00 and 01. Each suffix comes from the set's current size. Each device is named through its shadow, and the set is handed to setBondedDevices. I use a LinkedHashSet so the iteration order is fixed. That means the test can assert that position 1 is "Clock B\n00:11:22:33:44:01", provided Start keeps the adapter's order, which still needs a look. Two devices are enough to show that clicking selects the right entry rather than the first. The test should pin the item count, the label format, the mBTDevice address, demo extra 0 for a live pick, and a non-zero demo for the button.